When a signed-out screen such as sales history asks the member to sign in, the sign-in result never reaches that screen. The member ends up signed in, but the screen stays empty. Sign-in started from any screen should hand its result back so that the screen can load.

Today `LoginLauncher.start` builds the `LoyaltyBoxAuthActivity` intent, with its login-session payload, and launches it in one step. If the context is an Activity it uses `startActivityForResult` with request code 10001, and otherwise it falls back to another launch path. The sign-in handlers in `RemoteConfig` pass the application context. That context is not an Activity, so no result can come back to the screen that asked. To let the caller launch the intent itself, for example through an `ActivityResultContract` registered on the front activity, I need the intent without the launch.

So I am splitting the construction out into a public `intent(Context)` and having `start` use it. That keeps one place that defines the provider list and lookup types, so the contract's `createIntent` does not copy the payload. The behaviour of `start` stays the same, and it remains the fallback when no `ComponentActivity` is in front. A test should sign in from a signed-out `SalesHistoryActivity`, deliver the auth result back to it, and check that the stored user is set and the history list loads.